ClassMapping still exposes getScope and getDeclarationType, and the Config renderers still compute scope, type and manager-name locals. These values are never used in the XML they produce. The dead helpers and locals should go, leaving generated output unchanged, so the mapping API carries only what is used.

ClassMapping.getScope always returns "public", and getDeclarationType returns "interface" or "class" depending on isInterface(). The Config renderers (ApplicationContext, ApplicationContextHibernate, Tiles, ActionServlet, Xwork, Validator) each read both into locals and build a classname + "Manager" string, then never use any of them. ConfigValidatorRenderer also reads several other locals it never uses, and doFields reads the "schoolYear" meta value without using it. I could keep the two getters and only drop the locals. But their one remaining caller I know of is the test, so they would just be dead API. Removing them is cleaner. I still need to check any other callers across the project, such as Java-source renderers that might emit "public class", before deleting.

The ClassMappingTest assertions on getDeclarationType have to go. The Party one duplicates the isInterface() check that follows, which pins Party as an interface, but no remaining check pins Person as a class. That check and the super-interface checks stay as the real coverage. The renderers' output should not change, since none of the removed locals reach the writer.